The popups, including the login WebView popup, each extend one of several app-local base popup classes whose setup hook has a different name in each (initView, initViews, setupViews). They should all build on the XPopup library's centered popup base with its standard creation hook. Then popups behave consistently and the duplicated base classes can go.

LoginPopup currently extends app.dialog.BasePopup and does its setup in an overridden initView. There it binds PopLoginBinding to getPopupImplView() and configures the WebView whose LoginWebViewClient stores the cookie. The sibling popups use other bases, such as BaseContextPopup, app.popup.core.BasePopup and base.BasePopup, with other hook names and an unclear dismiss method m(). That fragmentation is the underlying problem. I could unify on one of the in-house bases, but the library's CenterPopupView already provides getPopupImplView, onCreate and dismiss, so extending it directly drops a layer instead of picking a winner among the local ones.

For this file, I swap the import and superclass and rename initView to onCreate. The body stays as it is, so getPopupImplView still has to resolve on CenterPopupView, and the layout id getter probably needs a look to check it matches the library's override. Any m() calls in popups I haven't reviewed yet become dismiss(). A test should open the login popup, check the WebView gets bound in onCreate, and confirm onLoggedIn still fires after sign-in.